The voice-message send callbacks tell the adapter's update view about finish, failure and cancel through separate methods. Those are really one outcome: the message should stop being redrawn. The view's API should be simplified so senders just add or remove a message from the redraw loop.

In VoiceSendImpl, the finish and failure callbacks set the message state to 3 and call adapter.mUpdateView.updateFinished. The cancel callback sets state 0 and calls updateCancelled. A state-2 message returns early without either call. On the view side these probably differ only in name, since all three mean the message leaves the periodic redraw. The voice item facade similarly calls updateVoiceState when a message in state 0 stops playing, which really means putting it back into the loop. I'm collapsing this into a symmetric pair, addModel and removeModel, on the update view. Every terminal send callback calls removeModel, and the facade calls addModel.

The state values stay as they are: 3 for finish or failure, 0 for cancel. The null-adapter guard stays too. I'll update the comment so it describes the removal rather than the old methods. The update view class itself also has to change, and any other callers of the old methods need a look. A test should check that each terminal callback sets the right state and takes the message off the redraw list. It should also check that a state-2 message is left alone.